The payment method list presenter no longer matches the updated trip and user model APIs, so it fails to build. Whether a trip is shared is now a function on the trip, and a user's methods are a nullable `paymentMethods` list. The presenter should work with both, and a user with no methods should see an empty list.

Right now the presenter reads `isSharedWithExternalUsers` as a property on the active trip. In the non-shared branch it passes `it.paymentMethod` from the user stream to `view.setPaymentMethods`. The model now exposes sharing as a call, `isSharedWithExternalUsers()`. The user's methods live under `paymentMethods`, which may be null. Other presenters such as SearchPresenter get the same call-site update, so I follow that pattern here.

I could forward the nullable list and make `setPaymentMethods` accept null. That would push null handling into every view, so I normalise with `orEmpty()` at this one call site instead. The edge case is a user whose `paymentMethods` is null: the view should get an empty list, not crash or go unset. The `!!` on `getActiveTripSync` keeps throwing when there is no active trip, as the comment says; I am not changing that here.

Tests should cover three cases. A shared trip subscribes to `paymentMethodRepository.getAll()`. A non-shared trip shows only the user's own methods. A user with null methods produces an empty list on the view.